The home feed's tap callbacks insist on a non-null tap action, and often a non-null card, footer or item name too. But the feed data behind them frequently leaves these fields out. Views that hold an optional action either cannot pass it on, or they quietly drop the tap before any listener hears about it. I want the home listener to accept these missing values, so that the code handling a tap decides what to do. The listener should also report taps on carousel items, with both the carousel's place in the feed and the item's place within it, and it should announce a reset of the feed.

Right now almost every callback on HomeActionListener takes a non-null HomeBaseResponse.TapAction. The card-style ones also take a non-null model: onExpertCardTap takes ExpertCard, onFooterTap takes FooterItem, onLearnCardTap takes LearnCard and onExpertImageTap takes ExpertImageCard. onNamedActionTap needs a non-null name, and onSelectionChanged needs a non-null optionId. The views that feed these callbacks hold optional data, though. CommunityViewHolder reaches the action through community?.cta?.tapAction and wraps the call in let, so a missing action means the listener is never told. ImageCardView and BenefitsCardView take the action as a parameter, and ImageCardView passes it straight into a ClickDispatcher. The strict signatures therefore push null handling out to every view that calls the listener.

One option is to keep the signatures strict and put a ?.let guard at each call site. I don't like that. It repeats the same check in every view, and it makes the decision to ignore a tap with no action inside the view layer, where the implementer can't see it. If the parameters are nullable instead, each view forwards what it has. The listener implementation then decides whether to drop the tap, fall back, or log it. So I'm making the action nullable on onBannerTap, onCardTap, onShortcutTap, onExploreTap, onSecondaryTap, onActionButtonTap, onMoreTap, onHeaderTap, onSeeAllTap, onLinkTap and onSliderTap, and on the model-carrying callbacks as well.

I'm deliberately not loosening everything. onItemTap keeps its non-null action, along with position and parentPosition. onInfoCardTap keeps a non-null InfoCardResponse and only makes its action nullable. onRetry, onRefresh and onPositionChanged stay as they are. I'm also adding onCarouselTap, which takes a nullable action plus carouselIndex and itemIndex, and a no-argument onReset. Because of these two, the interface does more than gain nullability: it gets two new abstract members with no default bodies. Every class that implements HomeActionListener, including anonymous ones, has to add overrides or it won't compile. I'll also need to check whether this interface extends another listener and whether any of the names clash there.

Several other things move with this. The bindCard methods on BenefitsCardView and ImageCardView change to accept a nullable tapAction. ClickDispatcher probably needs to accept a nullable action too. ItemActionListener and TextCommonListener get matching nullable parameters. CommunityViewHolder takes a nullable HomeActionListener and calls it with ?. , and its cornerRadius gets an explicit toFloat(). StringDiffCallback's two methods are currently named a and b, which is unclear. They need to be proper areItemsTheSame and areContentsTheSame overrides. Any implementation that dereferences action without a check must now handle null explicitly. That includes code that reads fields from ExpertCard or LearnCard, and those sites need a look.

For tests, I want a fake HomeActionListener that records its calls. Binding a view whose data has no tap action and then clicking it should still reach the listener, with null as the action. That covers ImageCardView through ClickDispatcher. For CommunityViewHolder, a tap with no action should still reach nothing, because its let guard is unchanged. A carousel tap should deliver carouselIndex and itemIndex in that order and must not swap them. The StringDiffCallback overrides should treat equal strings as the same item with the same contents.